The motor calibration notice dialog no longer compiles against the current camera screen and layout. The camera screen now shares CameraViewModel2, but the dialog still looks up the old CameraViewModel. The instruction layout's views have also been renamed: the title, confirm button, animation and content container now carry different ids. The dialog should fetch the camera view model the rest of the camera flow uses. It should keep showing the localized title and confirm text, replay the guide animation on resume, and size and rotate its content as before.

The fragment currently declares its view model as CameraViewModel and resolves it in onAttach through ViewModelUtils.getViewModel on the activity. It then drives the MotorCalibrationInstructionBinding through title, confirmButton, animationView and content. The camera screen has moved to CameraViewModel2, so the activity-scoped lookup has to ask for that class. Otherwise the dialog would talk to a different instance than the one the camera screen uses, or fail to compile if the old class is gone. The layout behind MotorCalibrationInstructionBinding now uses the tv/lottie/cl naming style, so the generated accessors are tvGuide, tvConfirm, lottieGuide and clContent. The same rename is happening in other screens, such as the account security and feedback fragments.

I am keeping the change minimal. I will retype the field and the cast, and point every binding reference at the renamed view. I am not reworking the behaviour. The refresh still bails out when there is no context. The lottie view is still made visible and restarted in onResume. The title max width still switches between 512 dp when rotation is 0 and 240 dp otherwise, and the rotation is applied to the content container. Adding a compatibility alias in the layout would only hide the rename, so updating the call sites is cleaner.

The ConfirmHandler and anything else that reads viewModel still need a look. Any method they call on the old model has to exist on CameraViewModel2 with the same meaning. I also need to confirm that the layout's ids match these names exactly. A check should open the dialog from the camera screen and confirm that the title and confirm text are localized. It should also check that the animation plays after returning to the app, that rotated layouts cap the title at 240 dp, and that confirming acts on the shared camera view model.